The app reads a user's id, avatar and nickname by direct property access in many places, including the coin-transfer prompt in the one-to-one chat. These fields should be read through the user model's accessor methods, the same way everywhere, with no change in behaviour.

In the chat dialog click handler, when a positive coin amount is chosen, I take `present.otherUser?.user?.id`. I use it once to decide whether to show the transfer prompt and once more to build `userIdStringVal` through `toString()`. If the id is null, no prompt appears, but the sheet below is still dismissed. I want both reads to call `getId()` on the user object. This matches how other modules now read users' ids, avatars and nicknames. The likely reason is that the user model exposes these values through getters, and probably the Kotlin property form should no longer be relied on. I'll still check how it resolves.

I'm keeping the null check and the separate `toString()` read as they are. Tidying them up would go beyond an accessor swap. The null-check guard means the second read never produces "null", as long as `otherUser` doesn't change between the two reads. The same swap is needed at every other call site of these fields, so I'll search the project for any I miss. A test should confirm two things. A chat partner without an id shows no prompt and still dismisses the sheet. A partner with an id passes that exact id, as a string, into the transfer prompt.